The protobuf data encoder expects its object encoders and value encoders, including the fallback encoder, to be of two project interfaces with unclear names. The code that builds the encoder and registers encoders per class works with the standard Firebase `ObjectEncoder` and `ValueEncoder` types. Because of this mismatch, encoding a `ClientMetrics` report cannot work as written. It fails to compile, or fails at runtime with a cast error. The encoder should accept and use the Firebase encoder types directly, so registered encoders are looked up and run with no extra wrapping. The bytes written should stay exactly the same.

Right now `ProtobufDataEncoder` holds its `fallbackEncoder` as a `MenuCallback` and takes one as the last constructor argument. When it looks up an encoder for a value, it casts `objectEncoders.get(obj.getClass())` to `MenuCallback` and `instanceEncoders.get(obj.getClass())` to `CTTwoViewModel`. `encodeNested` also takes a `MenuCallback`. The caller in `DispatchHolder.encode` now passes `(ObjectEncoder) this.thirdRef`, using the Firebase `ObjectEncoder`, into that constructor. It also reads the `ClientMetrics` encoder out of the same map as an `ObjectEncoder`. So the map values are Firebase encoders, and the casts inside this class no longer match what is actually stored. That is the cause.

I could add adapters that wrap each Firebase encoder in the local callback types. That would keep two parallel encoder type sets, and it would add an allocation or indirection on every lookup. The lookup path runs recursively, and `encodeNested` calls nested encoders twice per level. The cleaner fix is to change the field, the constructor parameter, the two casts and the `encodeNested` parameter to `ObjectEncoder` and `ValueEncoder`. I only swap the imports for those two types. `DataEncoder`, `FieldDescriptor` and `ValueEncoderContext` stay as they are.

The behaviour around the lookups must not move. Lookups stay keyed on the exact runtime class, so a parent-class registration still does not match a subclass. Object encoders are still checked before value encoders, and both come before the `NumberedValue`, enum and fallback branches. The shared `valueContext` is still reset before each value encoder runs. `encodeNested` still measures with a `CountingOutputStream` first and then writes for real, so an encoder must produce identical bytes on both passes. What still needs a look is whether the `encode` call sites here line up with the Firebase signatures. That means the context argument `ObjectEncoder.encode` expects, and whether the app's `ValueEncoderContext` is what `ValueEncoder` takes. It also means any other caller of the constructor or `encodeNested`, and any other place that casts these map values to the old local types.

A test should register Firebase `ObjectEncoder`s for `ClientMetrics` and for a nested message type, plus a `ValueEncoder` for some value class, and then encode into a `ByteArrayOutputStream`. It should assert that no cast error occurs and that the nested length prefix equals the nested payload size. It should also check that a subclass of a registered class falls through to the later handling. Comparing the output bytes against a known-good encoding would pin down that the format is unchanged.